The note list's toolbar scroll listener still checks Pro status through the old `hasAnyPro()` extension on Context. Other screens (settings, the start screen, the bullet adapter) now ask `BillingManager`. This file should do the same, so that the gradient under the toolbar follows the same Pro check as the rest of the app.

When scrolling stops or changes state, `ToolbarScrollListener` sets the elevation on the app bar. It then hides the `toolbarGradientView` frame if the list is at the top with `newState == 0`, or if the user has any Pro purchase. Otherwise it shows the frame. The Pro part calls `recyclerView.context.hasAnyPro()` from the `billing` package. The other callers I am touching now go through `BillingManager.hasAnyPro(context)` in `app.pro`. Leaving this one on the old helper would keep two entry points for the same question.

I could keep a thin extension around as a bridge. Passing the context straight to `BillingManager` matches the other files, though, and gives one place to look. The condition itself stays as it is. The top-of-list check still needs the idle state, so that grouping must not shift. I swap the import for `app.pro.BillingManager`. Any remaining users of `billing.hasAnyPro` probably need the same update; I will check with a search. A test should confirm the gradient is GONE for a Pro user while scrolling mid-list, and VISIBLE for a non-Pro user away from the top.